When a key transaction points at a shared config profile that has no stored configuration, looking up that transaction's config fails outright instead of reporting that there is no config. The same gap breaks the per-application listing of transaction configs. One profile with a missing config stops the whole listing, so the profiles that are healthy are not returned either. What I want is this: a transaction on such a profile reports no config, and the application listing skips that profile while still returning every other profile and its transactions.

Today getTransactionConfig looks at the profile id mapped to the key transaction. If that id is positive, it calls getTransactionConfigByProfileId(profileId) and reads getConfigDetails() straight off the result. getAllTxnConfigForApp does the same for every profile id it gathers from the application's key transactions. Both places assume the profile lookup always returns an object. The lookup can probably come back null when there is no stored config block for the profile, for example when no apm_keytxn_config row exists for it. In that case both callers hit a null dereference. For the listing this is worse than for the single lookup, because one bad profile throws away the results for all the good ones.

The fix is to check the lookup's result where it is used. In getTransactionConfig, a null TransactionConfigInfo returns null, which is what the method already does when there is nothing to report. I keep the positive-profile branch as it is, so a missing profile config does not fall back to the transaction's own configuration. A profile id is an explicit choice of the shared profile, and quietly using other settings would hide the problem. In getAllTxnConfigForApp a null result means the loop moves on to the next profile with continue. That happens before the Java-only copying of capture.all.traces and before the JSON entry is built. The doc comment then needs to list unloadable profiles next to unknown transactions as things that are skipped.

I choose to fix the callers rather than make getTransactionConfigByProfileId return an empty TransactionConfigInfo. If I did that, getAllTxnConfigForApp would put out an entry with empty config for the profile, which reads as "this profile has no settings" rather than "this profile is broken". The method may have other callers that rely on null meaning absent, and those still need a look before anyone changes its contract.

There are a few edge cases. A profile with no config can still have transactions mapped to it, and those transactions now simply drop out of the listing, the same way rows whose transaction is missing from the transaction map already do. Profile ids that are zero or negative don't touch this path at all.

For tests, one case maps key transaction 7522 to profile 7520 in the KEYTXN_ID_VS_CONFIG_PROFILE_ID cache, stores no config for 7520, and asserts that getTransactionConfig returns null. A second case stores a config for profile 7521 only. It inserts two apm_keytransaction rows for application 7500, one on 7521 and one on 7520. It puts both transactions into the TRANSACTION_INFO_MAP_ID_VS_OBJECT cache. It then asserts that the listing holds exactly one entry: 7521's config with the transaction name /t7524. The instance in the test is PHP so that the Java-only extra key stays out of the expected value.

The test cleanup has to grow to match. It should delete apm_keytransaction rows by applicationid in the range the test class uses, and clear the TRANSACTION_INFO_MAP_ID_VS_OBJECT cache prefix, so the new rows and cache entries don't leak into other tests. The test file also needs the imports for InstanceInfo and TransactionInfo.